In the product list adapters, the local variable that holds the sold quantity is named `sealed`. That reads as "sealed" rather than "sold" and misleads anyone reading the sales-progress calculation. Give it a name that matches its meaning, `sold`, in both the find and home adapters, with no change in behaviour.

In `FindProductAdapter`, the value parsed from `item.getInventory_num_salesed()` goes into a local named `sealed`. The progress logic then uses it twice: in `Math.ceil(1.0 * sealed / totle * 100)` and in the check that drops 100 back to 99 while `sealed < totle`. The comment already talks about "sold", so the name and the comment disagree. `HomeProductAdapter` has the same block and the same name, and its comment says it follows the same rule as the find grid. The two copies should be renamed together so they stay identical.

This is a pure rename to `sold`. The arithmetic, the zero-total branch that gives 100, the cap, and the 99 rule all stay as they are. I am leaving `totle` and the getter names alone, because the getters probably mirror server field names, and renaming `totle` would widen the scope. Tests that already cover progress values, such as the comment's cases of 199 of 200 showing 99 and 1 of 300 showing 1, should pass unchanged.